In the audio screens, the track list does not react when the audio cache changes state. A track can finish downloading, be deleted from the cache, or otherwise change cache status, and the list keeps showing the old state until the user leaves the screen and comes back. The list should refresh as soon as one of these cache events happens while the screen is visible. This matters because users rely on the list to see which tracks are stored offline.

Right now the activity already has an inner AudioCacheServiceReceiver class, but its onReceive is empty, and it probably is never registered anywhere. The activity does register its other local receivers, such as playlistManagerReceiver, when it starts, and drops them when it stops. The cache service's broadcasts are therefore lost. That is why the list goes stale: nothing tells the RecyclerView's adapter that a track's cache status changed.

I'll give onReceive a real body. It takes recyclerView.getAdapter() and calls notifyDataSetChanged() on it when the adapter isn't null. The list might not be populated yet when an event arrives, so the null check is needed. A full refresh is coarse, but the broadcasts don't obviously carry which track changed, and the list is small. I'll register the receiver through the same broadcastManager and at the same point as the playlist receiver. Its filter covers the STATUS_CHANGE, DOWNLOADED and DELETED actions under the AudioCache broadcast prefix, plus CATEGORY_DEFAULT. The receiver lives in a new cacheReceiver field. I'll guard registration with a null check, unregister in the matching teardown, and null the field there, the same way the other receivers are handled. That avoids double registration, and no event can reach a torn-down view. The sibling audio activities share this receiver pattern and need the same treatment.

A test should send each of the three actions while the activity is running and check that the adapter is notified. It should also send one after teardown and check that nothing happens. Repeated start and stop cycles should leave exactly one registration.